The file intent picker sheet checks for NFC support by passing the hardware feature name to the package manager as a hand-typed string literal. The framework's named feature constant should be used instead, so that a typo cannot quietly make NFC look unsupported, in keeping with the broader cleanup of raw platform strings.

Right now the FileIntentPickerSheetView constructor sets isNfcEnabled by calling hasSystemFeature on the package manager with the literal "android.hardware.nfc". The value is correct, but nothing checks it at compile time. A misspelling would simply return false and hide NFC-related behaviour on devices that support it, and nothing would fail. PackageManager.FEATURE_NFC is the framework constant for the same feature string. Passing it keeps behaviour identical while letting the compiler and lint catch mistakes. This matches the shift elsewhere from "android.permission.WRITE_EXTERNAL_STORAGE" to Manifest.permission.WRITE_EXTERNAL_STORAGE.

The only other edit this file needs is an import of android.content.pm.PackageManager. The call itself goes through getContext().getPackageManager(), so that does not change. There is no edge case, because the constant resolves to the same string. A test could assert that isNfcEnabled follows a mocked hasSystemFeature(FEATURE_NFC), though simply compiling mostly confirms it.